Callers across the app still use the location singleton under the temporary name LocationManager2. That suffix is confusing now that it is the only location manager. It should be called LocationManager everywhere, including the ad preview builder, with no change in behaviour.

In AdPreviewBuilder, fillLocation resolves the ad's location by calling LocationManager2.getInstance().getItem(previewAd.getLocationId()) and casting the result to Location. The same singleton is used the same way in Ad, PostAdValidator, PostAdLocationManager, SearchAdRepository, RefineSearchActivity, LocationPresenter and SearchParametersFactory. Those callers go through getInstance(), scheduleRefresh(), getItem, getLocationById, getById and loadCachedItem. The trailing "2" says nothing useful, so the class should take the plain name.

In this file the import and the single call site change to LocationManager. The lookup, the cast and the city/state clearing logic stay exactly as they are. I keep fillLocation's behaviour as it is, including the unguarded cast. Every other caller, and the class declaration itself, still needs to be checked so nothing keeps referring to the old name. Nothing here needs a new test, because behaviour doesn't change. The existing preview and post-ad tests compiling and passing against the renamed class is the check that matters.